Message codes sent through the GL message system are bare integers such as 2, 4, 11, 14, 15 and 20. Comments have to explain what each one means, and a typo would go unnoticed. Subscribers and senders should refer to every message by a readable, shared name so the code documents itself and stays consistent.

In ProgramPlayerMethod the tab subscribes to 4 in onTabShown, unsubscribes from it in onTabHide, and in handleMessage it calls updateDynamicUI on case 4. The only clues that 4 means "content changed" are the Javadoc and the comment in onTabHide. The same literal appears in CurrentContentImpl.notifyChanged, PlaybackChannelOsdView, ScreenButtonsBar and ProgramMethodsScreen. Those places only agree because they happen to use the same number. I want named constants on GLListener, which every one of these classes can already reach as the handler type. Some files reference GLListener only by type, so they may still need an import.

This is a pure rename. Each constant must keep the value of the literal it replaces, otherwise senders and receivers stop matching. In this file the case label needs a compile-time constant, so MESSAGE_CONTENT_CHANGED has to be a static final int. I also update the Javadoc to use the name. A test should check that a content change still reaches updateDynamicUI, and only while the tab is shown.